The fallback that shows track info with only the item's title and description resets its state through numbered helper calls whose names say nothing. Readers cannot tell what gets reset. The reset should be plain to read without changing what the user sees.

Right now the fallback `run` does four things. It removes dialog 3. It calls `access$5100` and `access$5300` on `audio`, then fills the title and description from the item and blanks artist, album, year and shoutcast. It calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. From the names alone, nobody can tell what those three calls do. My reading is that they drop the in-flight info load, clear the pending track-info item and reset the scroll position. If so, I can write each one as a direct field assignment: `infoLoadTask` and `pendingTrackInfoItem` to null, `trackInfoScrollY` to 0.

Before I do that, I need to confirm each helper really is just that one assignment. If any of them does more, it has to keep being called. The order should stay as it is: the pending item is cleared before the fields are filled, and both are done before `showDialog(2)`. The listener class `$17` makes the same calls and should be converted alike. Its `onTrackInfo` should also take an `AudioResult` instead of a `TrackInfo`. Once nothing calls the helpers, they can probably go. A test should check that after `run` the load task and pending item are null and the scroll is 0. It should also check that `showingTrackInfo` is true and that the looked-up fields are empty, while the title and description come from the item. Finally, it should check that dialog 3 is removed before dialog 2 opens.